Editing a NetWorker backup job that fails, for example one naming an unknown job, still answers as if nothing went wrong: the error is only logged and the caller gets an empty result. Callers need a clear error status (500) instead.

Right now the edit handler in NwBackupJobService wraps nwBackupJobBusiness.backupJobEdit in a try/catch that logs "Error editing backup Policies" and then falls through, so results stays null and that is what the caller receives. Rethrowing as a WebApplicationException with INTERNAL_SERVER_ERROR keeps the logging and hands the client a real 500 without a hand-built error result. The comment above the try has to say this too. A test should post an edit for an unknown job such as Silver and expect status 500.

While here, editingMonitor is an instance field, but it is meant to be shared by backupJobGetAll and getBackupJobClients across calls. If the service is probably created per request, each instance gets its own lock and nothing is actually serialized, so I make it static.